On the movie location picker, turning the phone while the city list is still loading leaves the loading spinner showing on the old, destroyed screen. When the screen goes away mid-load, its loader should close with it, the same way the movie details screen already behaves.

Right now Get_Location_List creates the ProgressDialog as a final local, so only the network callback can reach it, and only that callback dismisses it. If the activity is recreated, for example by rotation, before the answer arrives, nothing closes that dialog. It stays attached to a dead window, and the old screen is left with a visible loader. The fix is to keep the dialog in a field, asc_dialog, and close it in onDestroy when it is non-null and still showing. Placing the check in onDestroy covers any reason for teardown, not only rotation. The null and isShowing guard handles both cases: no network, so the dialog was never created, and a load that already finished and dismissed it.

The callback still dismisses the dialog as before. Dismissing twice should be harmless, but I'll check that the callback doesn't touch a field that now refers to a new instance's dialog. The test should open the screen with the GetCity.aspx response held back, recreate the activity, and assert that the earlier loader is no longer showing. It should also check that the new instance still ends up with three cities. The details-screen test already does this, so I'll pull it into a shared helper.